The visa booking screens track whether the user is adding a new visa or editing one already in the shopping cart, but that state is passed around as the bare numbers 0 and 1. Every check in the traveller detail screen, the cart adapter and the visa search screen compares against these literals, so readers have to rely on nearby comments to know what each number means, and a slip in one place would go unnoticed. The mode checks should read by meaning (normal versus edit) everywhere, with the booking and cart behaviour left exactly as it is now.

Right now the traveller detail activity asks VisaModel.getInstance().getCurrentMode() in about a dozen places and compares the result with 0 or 1. Mode 0 means a fresh add, where onCreate reads the visa type and amounts from intent extras. Mode 1 means editing a cart item: onResume calls getVisaDetail until visaDetailLoaded is set, setData copies the stored date and express flag, the payload's apiname becomes "UpdateUserShoppingCartItemv1" instead of "SaveShoppingCartv1", and nationality comes from the model instead of Pref. The adapter for the visa cart sets the mode to 1 when the user taps edit, and the search activity skips its tracking call when the mode is 1. The meaning lives only in comments.

The fix is to give the two values names on VisaModel, NORMAL for 0 and EDIT for 1, and use them at every comparison and every setCurrentMode call. The values have to stay 0 and 1. The model's default mode, which I still need to check, is probably 0. The existing comments also say "Mode 1" and "mode 0". Keeping the numbers means neither of those drifts out of sync, and nothing that stores or logs the int changes.

I considered an enum, which the two-state flag invites. But getCurrentMode and setCurrentMode take and return an int. Switching the type would ripple into every caller and into however the model holds the field. Static int constants give the readability win while keeping the method signatures as they are. That keeps this a pure rename of literals.

I have to keep the sense of each comparison exactly as it is. Some branches test == 0, for example the living id choice in saveVisaToShoppingCart and the intent-extra read in onCreate. Others test != 1, for example the Next button, the grand-total block, the response log in HandlerShoppingCart, and the search tracking. With only two modes these agree, but if any other value ever reached the model they would split. So == 0 becomes == NORMAL and != 1 becomes != EDIT, never the other way round. The resets matter too. The sliding drawer and onBackPressed set NORMAL only when the mode is EDIT. HandlerShoppingCart sets NORMAL only after a successful reply, so a failed update can still be retried in edit mode. I keep that ordering.

Beyond this activity, AdapterVisaShoppingCart's setCurrentMode(1) and the two checks in ActivityVisaSearch need the same treatment. I should also search the project for any remaining getCurrentMode or setCurrentMode uses with literals, for example in the visa details activities, and convert them so no bare 0 or 1 survives. The comment in the search activity about mode 1 stays accurate, since EDIT is still 1.

Since behaviour should not move, a test should pin that NORMAL is 0 and EDIT is 1. Beyond that, the payload apiname should be "UpdateUserShoppingCartItemv1" after the model is set to EDIT and "SaveShoppingCartv1" after it is set to NORMAL. onBackPressed from EDIT should leave the model in NORMAL. A successful HandlerShoppingCart response should reset the mode, and a failing one should not. Those checks catch a flipped comparison during the rename.